The generated-style binding classes, RecyclerCardBinding among them, use opaque parameter names such as i2, i3, obj, objArr and dataBindingComponent. Their overrides of onFieldChange and setVariable, and their constructors, don't tell a reader what each argument means. That makes the bindings hard to review and to compare with the ViewDataBinding contract. I want these parameters to carry descriptive names that match the base-class meaning, applied the same way across the binding classes. Behaviour must stay exactly the same.

RecyclerCardBinding has a public constructor that calls ViewDataBinding.mapBindings with 3 slots and passes the result to a private constructor. That private constructor casts slot 2 to RecyclerView, slot 1 to TextView and slot 0 to the root ConstraintLayout. It clears the root's tag and calls setRootTag. onFieldChange always returns false. setVariable returns true for every id and stores nothing. The logic is fine. The problem is readability: parameters named i2, obj, i3 and objArr hide which int is the local field id and which is the property id. They also hide that the Object array holds the mapped bindings.

I'll rename the parameters to follow the base-class vocabulary. The component becomes bindingComponent. The array becomes bindings. onFieldChange takes localFieldId, object and fieldId. setVariable takes variableId and variable. I'm keeping this a pure rename, with no restructuring and no change to the slot count or casts. That keeps the risk near zero and keeps this class consistent with its siblings. ImageCardBinding3, SingleTextBinding18, LinearTextPairBinding2 and RewardsSummaryBinding2 get the same renames. In RewardsSummaryBinding2, the setters and the onChangeTracker helpers also get meaningful names.

Java doesn't bind callers to parameter names, so no call sites need to change. Every use inside each method body has to be updated, though, or the class won't compile. The risk is a missed reference: objArr in a cast, or dataBindingComponent passed on to mapBindings. Existing tests of binding inflation should pass unchanged. A useful check is that inflating the card layout still populates the RecyclerView and TextView fields from the right slots. It should also confirm that setVariable still returns true for any id.